The JMA report web view still builds its layout binding through a factory called `o` and reaches its close icon through a field called `g`. Those names tell a reader nothing. The binding class `w_2` is being given readable member names. This view needs to use them so it keeps compiling and wiring the same click handler.

Today `_JmaReportWebView` inflates its template in a field initialiser with `w_2.o(LayoutInflater.from(getContext()), this)`. The constructor then casts `binding.g` to `AppCompatImageView` and attaches `new ViewClickHandler(this, 29)`. The typhoon web view uses the same `w_2` binding in the same way. Since `w_2` is moving to `inflate` and `tertiary`, every caller has to follow, or the build breaks. I'm keeping this to a rename of those two references rather than switching to a different binding or restructuring the view. The behaviour should stay identical: the same layout inflated into `this` in the initialiser after `super()`, and the same image view given handler code 29.

Other users of `w_2` probably need the same update, and I still need to check for any I haven't found. For verification, compiling is the main check. Beyond that, a simple test should inflate the view and confirm that tapping the `tertiary` image still reaches the `ViewClickHandler` path with code 29.